The model classes in this package, such as TrySevenBean, use PascalCase property names copied straight from the server's JSON. Kotlin code reads awkwardly and breaks normal naming conventions. Properties should use lowerCamelCase while JSON parsing keeps working against the same server payloads.

Right now TrySevenBean declares properties like EndTime, PopUpNotification and UnionKey. Gson binds them by field name, so those names have to match the JSON keys exactly. Renaming the properties alone would quietly leave every field at its default or null after parsing. So each property gets a lowerCamelCase name plus a SerializedName annotation carrying the old key. The wire format stays identical. I annotate each field rather than set a global field-naming policy, because the other beans have keys that no single policy maps cleanly, such as URL, PDFUrl and Creater_UserId. ProdustSubType looks misspelled, but it keeps that spelling in the annotation because it is the key the server sends. Keep stays on the class.

Every Kotlin caller that reads endTime, timeRemaining, popContent and the rest needs updating, and I still need to check those call sites. The same change goes across the sibling beans. A test should parse a sample payload with the PascalCase keys and confirm that every field, the Boolean and Int ones included, gets populated.